The settings screen tests start the settings screen directly, so they prove the screen works once it is open. They do not prove a user can reach it. Users open Settings from the "more" button on the notes list and from the one on the to-do list. If either button stops showing, stops opening its menu, or loses its Settings item, every test still passes. I want the tests to open Settings the way a user does, through those menus. A broken entry point on either list should then fail the build, and the existing watermark, region and feedback checks should run on a screen reached that way.

Today every test in SettingsActivityTest creates the screen with Robolectric.buildActivity(SettingsActivity.class), with no intent at all. That skips the notes list, the more button, the popup menu and whatever intent the list actually sends. If that intent carries extras, or names the screen in some other way, the tests never exercise it either. I want one shared helper that starts NotePadActivity, taps its more button, picks Settings and returns the resulting screen. The existing tests will call it in place of the direct build.

For the tap I'm dispatching a real ACTION_DOWN and ACTION_UP pair through the root view, at the centre of notes_more_button, rather than calling performClick. This checks that the button is shown, laid out with a non-zero size, and actually receives touches where it is drawn. For that to hold, the list has to be built with visible(), and the main looper has to idle before the tap. The helper asserts those conditions first, so a hidden button fails with a clear cause instead of a silent miss.

After the tap I take ShadowPopupMenu.getLatestPopupMenu() and assert it exists. I find the Settings item by comparing titles with the string ActionBar_NoteSettings_Settings, which matches what the user reads, and fire the popup's click listener with that item. The list may start more than one activity along the way. So I drain getNextStartedActivity and keep the last intent whose component is SettingsActivity, rather than assuming the first one is it. I then build SettingsActivity from that intent, so anything the list puts in it reaches the screen.

The to-do list has its own more button, more_todo_btn. The main screen reopens on the tab used last, and per my reading that is stored under "nav_shared_key_name" in the "com.android.notepad" preferences, with 1 meaning the to-do tab. I'll write that value before building a second NotePadActivity, tap that button and reuse the same pick step. The new test asserts that Settings is not finishing after both paths, because a screen that closes itself at once would otherwise count as opened.

Where a test calls the helper matters for the region tests. In chinaRegionShowsItsEntriesAndTheHotlineDials and feedbackWithoutServerShowsNoNetworkToast, I call it after setting ro.product.locale.region and the default locale. That way both the list and Settings see the mainland setup. The watermark test reopens Settings through the menu as well, so the saved text is checked on a screen reached the normal way. I'm making openFromTheMoreMenu static with package visibility so other settings tests can use it later. Imports are needed for assertFalse, SystemClock, MenuItem, MotionEvent, PopupMenu, ShadowPopupMenu and NotePadActivity. Whether Activity, Intent and Context are already imported still needs a look.

The tests then pin down four things. Each list's more button is shown and reacts to a finger tap. Its menu holds an item titled Settings. Picking that item starts SettingsActivity. The screen stays open. The older assertions, such as the watermark text persisting, the hotline and inventory entries appearing only for the CN region, and the no-network toast, keep their meaning on top of that path.